Opening a saved search on the map should fill the filter fields, the max-price input and the visibility switch from that saved search. MetaRecord no longer keeps the saved-search fields this restore reads (title, query). Those values now live in text, summary and enabled, so the restore has to read them there to keep working.

Right now the restore step in DispatchTask takes the MetaRecord held as cameraHelper. It puts its title into maxPriceInput and sets visibilitySwitch from enabled. It then splits its query on "&" to fill the filter fields. MetaRecord is being slimmed, and a saved search now maps onto the general fields: code is the id, text the name, summary the query, enabled the e-mail alert, url the comment and width the new-match count. The title and query fields no longer exist, so this code has to follow that mapping. I read text where it read title and summary where it read query, and I leave enabled as it is. I could add accessor methods for saved searches instead, but SearchResultAdapter already reads the raw fields directly, so I follow that style.

Other callers still need a look. SearchResultAdapter is already moving to text, enabled, url, code and width. A null summary would throw on split, and the old query was exposed to the same risk. A test should build a MetaRecord with text and summary set, such as "type=...&...", and check that the input and the filter fields are filled as they were before.